Our list view holders each wire up clicks and item subscriptions differently. They use different delegate classes, different handler property names (eventHandler, onEvent, onItemClick, itemAction and others) and different subscribe helpers. That makes adapters harder to write and holders harder to share. Every holder should expose the same contract.

In this holder, EditableHolder delegates Subscribable.CheckBoxListener to Subscribable.CheckBoxListenerDelegate() and exposes its callback as eventHandler. The text watcher passes a TextChangeEvent to eventHandler when the item is an EventItem that dispatches events. Otherwise it calls update on an Updatable. Sibling holders are inconsistent: VatLineHolder uses onEvent, CommentHolder uses onItemClick and BankAccountHolder uses itemAction. Their delegates also vary (ItemBinderImpl, SubscriptionsContainer, SignalBagImpl), and so do their subscribe calls. I'm settling on one shape across all of them: Subscribable.CheckBoxListener by Subscribable.SubscriptionHolder(), ItemBinder, a clickHandler property typed (ClickEvent) -> Unit, and subscribeTo(subscribable) { ... }.

Here the change is only a delegate swap and renaming eventHandler to clickHandler at both its declaration and the one call site. The dispatch-versus-update branch and the validation logic stay as they are. Any adapter that assigns eventHandler on this holder probably needs updating too. I should still check that SubscriptionHolder keeps the same unsubscribe-on-rebind behaviour as the old delegate. A test should confirm that a dispatching EventItem still sends a TextChangeEvent through clickHandler, and that a non-dispatching item gets update instead.